The Obelisx entity test pins more than the behaviour we care about. Besides checking that the Obelisx turns on the player who hurt it and deals its damage, it insists on a particular internal "not angry" state. The suite should check the fight-back outcome, not how it is reached.

In the Obelisx test, the player provokes it, and the test ticks the level up to 200 times until the player takes damage. It then asserts three things. The Obelisx's target (m_5448_) is the player. The player lost exactly 10 health. And m_6120_() returns null, with a comment saying it fights back "without being angry". That last check ties the test to one way of implementing retaliation. Any rework that routes the fight-back through that state would fail the test even though the player-visible behaviour is unchanged. The neighbouring test files are being trimmed of similar over-specific checks in the same way.

I'll drop the m_6120_ assertion and its comment, and keep the target and damage checks, which are what the test is really about. The later gravelett summoning checks stay untouched. Nothing else in this file uses assertNull once that assertion goes, so its static import goes too, to keep the file free of unused imports.